In the offline payments list, the payment-mode badge and the category tag sometimes disappear on rows whose mode or category is a known value. This happens after scrolling past a row with an unrecognized or missing value. Every row should show its badge and tag according to its own data, not according to whatever the recycled row displayed before.

In `bind`, the `when` on `paymentDetail.paymentMode` and the `when` on `paymentDetail.category` have else branches that set `paymentTypeBg`, `paymentType`, `feesCircle` and `status` to GONE. No branch ever sets them back to VISIBLE. Once a ViewHolder hits an unknown mode such as "Cash" (matching is exact and case sensitive), or a null category, those views stay hidden for every later item bound to that holder.

The fix is to reset the views to VISIBLE right before each `when` and let the else branches hide them again when needed. I could instead add a VISIBLE call inside every matching branch, but that repeats the call in each case, and a future case could easily forget it. A single reset before the match covers all branches.

The null-safe `?.` calls stay as they are, matching the existing style. I also update the doc comment, which currently describes the bug.

A test should bind an unknown mode and category to a holder, rebind a known pair, and check that all four views are VISIBLE. It should then bind the unknown values again and check that they are GONE.